The fundamentals window lets me navigate from security-type or exchange groups down to a single contract, and it already has an order filter for the contract shown. But it never shows any orders, so the filter has nothing to narrow. I want the window to show, beneath the group and contract lists, the session's orders for the contract currently shown, in the usual orders layout. The table should follow navigation, including Back and Forward. It should stay current as orders arrive or change, and be empty when no contract is chosen.

Right now `FundamentalsView` is a `BorderLayout` panel. Its centre is a one-row, two-column grid holding the groups list and the contracts list, each in a scroll pane. The controller exposes `getOrderFilter()`, whose `accepts(OrderInfo)` already narrows to the symbol of the contract shown. Nothing in the window consumes it, so the view has no orders at all. The need is simply a place to show them and a path that keeps them in step with both the navigation and the session.

For the layout, I put the existing lists panel on top of a vertical `JSplitPane` and the new table below it. That way the user can trade space between navigation and orders without my restructuring the lists. The table is a `TableLayoutView`, so it gets the orders layout and its columns. Its model must not be the session's `getOrdersModel()`, because filtering that would change what every other orders view shows. So the controller owns its own `OrdersModel` and hands it out through `getTableModel()`. The table is filled by copying, from the session model's rows, those whose symbol field (`get(55)`, cast to `OrderRow`) the order filter accepts into an `OrderInfo`. A filtered view or row sorter over the shared model is the obvious alternative. But the test and the controller both want a model whose row count and rows are exactly the contract's orders, and a separate model gives that directly. One consequence is that the controller must create its `OrdersModel` before it constructs the view, since the table's constructor asks the controller for it.

Two triggers drive the refresh. The first is navigation: the method that sets the list selections, inside its `updating` guard, calls `table.update()` once the guard is released and before `refreshActions()`. That single call covers ordinary choosing as well as Back and Forward. The second is the session: a `TableModelListener` on the session's orders model re-runs the update whenever orders are added or changed. When `getSelected()` is null, the update yields an empty row list rather than consulting the filter. Every row the session model holds must be an `OrderRow`. I believe that holds, but it is worth a look. A contract that is shown but has no orders, such as ES in the futures group, should simply give an empty table. I also add a `getTable()` accessor so other parts of the window, probably the hot-key handling, can reach the table.

The update always rebuilds the whole row list. That is simple and fine for a per-window list of one contract's orders. It also means a stale row can't survive a navigation change. The listener is registered on the shared session model for the view's lifetime. Whether the window is ever disposed and needs to unhook it is something I should check.

The test should place orders for every contract except ES and wait until the session model holds two rows. It then navigates to MSFT and asserts that the window's table holds one row whose symbol is MSFT. After Back to IBM, the first row's symbol should be IBM. After Back again to the futures group with ES shown, the table should hold no rows. Those checks pin down both the filter path and the refresh on Back.